When the touch service reloads or stops while the panel dialog is open, closing that panel fires its dismiss listener, which brings the floating dot back. After a reload the open panel should be rebuilt with no dot beside it. After a stop nothing should remain on screen, not even the dot.

In TouchDotController's reset path, state 2 means the panel dialog is showing, so the code dismisses it and nulls it. The dialog carries an OnDismissListener. The comment says every dismissal goes back to the dot, so callers end in state 1. That is right for outside taps and normal closes. It is wrong for the reset, which is meant to tear everything down or rebuild it. The listener puts the dot back at the very moment we want nothing, or only a fresh panel.

The simplest fix is to clear the listener right before dismissing in the reset branch. Adding a flag that the listener would have to check is more work for the same result. I also need to reword the comment on the listener to say that the reset's dismissal is the exception. A test should call refreshViews with the panel open and check three things: a new showing dialog, state 2, and no dot. It should then stop the service and check that the dialog is gone and there is still no dot.